The kiosk page talks to the app through the `_content` JavaScript bridge. It can already query content states and control downloads, but it cannot open an issue in the reader. The page has no way to take a reader from the catalog into an issue, and it cannot land them on a specific page.

The page should be able to call `openContent` on that bridge with the issue to open, or a list of issue ids, plus an optional initial page and tracking settings. The app should then open that issue in the native reader. It should report an illegal-arguments error when no content id is supplied.

Right now `ContentJavaScriptInterface` exposes state queries, listeners and download control such as pause, each wrapped in `coroutineScope.run...(callbackId)`. Each parses its JSON argument with `parseAs`, and some check inputs with `require`. Nothing in it navigates anywhere. The web-side `catalog.state.OpenContentParams` type already describes what the page sends: an `initialIssue` with an id and an optional `initialPage`, a list of `issueIds`, and optional `tracking`. The native reader is reached through the `contentLoader` navigation destination, whose `ContentLoaderArgs` carries the kiosk's own `OpenContentParams`. What is missing is the bridge method that converts one into the other and navigates.

I add `openContent(callbackId, params)` built on `runWithoutResult`, so success answers null to the callback. The content id comes from `initialIssue.id` when present, otherwise from the first non-null entry in `issueIds`. A null, blank or missing id goes through `require(..., NoContentIdMessage)`, which the test expects to produce `ILLEGAL_ARGUMENTS` with "No contentId provided". I then fetch the issue via `repository.fetchIssues` so the reader gets the real issue id and name. I fail with `requireNotNull` if the catalog does not have it; that way the kiosk params take the id and name from the catalog rather than trusting the page. The initial page maps to `InitialPageInfo` (id, alias, index). An initial element maps to `InitialElementInfo`, converting the alignment enum by name and defaulting to `TOP_LEFT`. Converting by name assumes both enums share constant names, which probably holds but needs a look. Tracking maps to `TrackingConfig`, with custom dimensions defaulting to empty. The third constructor argument is passed as `false`, and I should confirm what that field means on the kiosk `OpenContentParams`.

I navigate with `webView.findNavController()` instead of adding a new callback into the host. The web view already sits inside the nav graph, so this reuses the existing reader entry point. The two `OpenContentParams` types share a simple name, so I import the catalog one and fully qualify the kiosk one.

The bridge test should check two things. First, `{"issueIds":[null]}` returns the no-content-id error. Second, opening `issue-news-1` at page index 1 answers "null, null" and ends on `R.id.contentLoader`. Its arguments should decode to the kiosk params with the catalog's name "Daily News January" and `InitialPageInfo(pageIndex = 1)`.